The nurse-type request in this presenter is wired up through short, opaque calls on the returned observable and an unclear subscriber type. Nobody can tell from reading it which thread does the work or where results arrive. It should read as an ordinary RxJava chain: work on a background thread, results on the main thread, behaviour unchanged.

Right now NurseTypePresenter builds an empty JSONObject with no doctor id, packages it with HttpApi.packageParam, and calls HttpApi.getNurseType. It then chains `.k(i8.a_2.b()).e(x7.a_2.b()).i(new h_2<JSONNurseType>() {...})`, which is probably subscribeOn, observeOn and subscribe. The h_2 anonymous class implements onNext and the usual callbacks. The names don't tell a reader which scheduler is which, so I'm replacing them with the plain RxJava 1 forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber<JSONNurseType>. The v7.h_2 import goes. The callback bodies stay as they are. The empty request object stays too, since its comment says that is on purpose.

The same chain appears in other presenters, such as EvaluatePresenter, InquiryPresenter, DrugStorePresenter, DiagnosisPresenter2 and DiseasePresenter. I'm changing them all the same way so the style is consistent. I still need to check that the observable HttpApi returns really is an rx.Observable, so subscribeOn, observeOn and subscribe resolve, and that rx-android is a dependency. A test should confirm that the nurse-type list still reaches NurseServiceListView on the main thread after the call completes.